In IntentToNewsDetail, the flag that says whether the tapped item is the video now playing is named `bii`, which tells a reader nothing. The sibling big-image fragment has the same kind of opaque name. Give the flag a descriptive name, consistent across both fragments, so the player-handoff logic reads clearly. Behaviour must not change.

Right now IntentToNewsDetail compares mVideoPosition with index and stores the result in `bii`. That flag decides whether, for a content type 3 item with a live mVideoPlayer, the player is handed to the detail page. In that case the method clears isClosePlayer, calls removeVideoParentView and calls appContext.setPlayer(mVideoPlayer). The name gives no hint of any of this, so the branch is hard to follow. BigImageNewsRecycleViewFragment uses `otherPlayVideo` for the same check. That name suggests the opposite meaning, and it is written with a redundant ternary.

I'll rename the flag to isCurrentVideo here and in the big-image fragment, and drop that ternary in favour of the plain comparison. I won't pull the check into a shared helper. Both fragments already extend BaseCtrlFragment, but moving the check into the base class is a larger refactor than a naming fix needs. Because the flag is local to the method, no other code has to change. The behaviour stays the same, so there is nothing new for a test to pin down. Any existing coverage of tapping the playing video versus another video should still pass.